Going back and forth between streams or away from the channels, series and movies screens leaks. Old channel page observers stay attached after a new load, and adapters that outlive the fragment view keep the destroyed grid alive. Both should be released so repeated navigation stays lean and correct.

Today loadPrograms calls loadChannels, which swaps out the pagedChannels LiveData, and then observes the new instance. The previous instance keeps its ChannelsObserver bound to viewLifecycleOwner until the view is destroyed. After several stream switches, stale observers can still push old pages into the shared adapter. I will remove the observers from the current pagedChannels before reloading. I am scoping that to viewLifecycleOwner rather than calling removeObserver on a specific instance, because the fragment never keeps a reference to the observer it created. Separately, the adapter is injected and outlives the view. If it stays attached to binding.rvContent, it holds the RecyclerView of a destroyed view. I am clearing the adapter in onDestroyView before calling super, while binding is still valid, and onViewCreated sets it again.

SeriesFragment and MoviesFragment hold adapters the same way, so they get the same onDestroyView fix. The observer comments for channels and series wrongly talk about SearchQuery casts, so I am correcting them as well. A test should switch streams twice and check that only one observer is active. It should also check that the grid's adapter is null after the view is destroyed.